The permissions screen can only tell whether each permission is granted. It cannot tell whether the user actually needs a permission, so it cannot explain why it asks for one or skip one that no feature uses. Examples are widgets in place, chart data already logged, alerts turned on, or a status note turned on. The screen should track these usage facts and "needed" states in the same observable place as the granted states, so it updates on change. It should also read the granted states under names that match its own wording.

PermissionHolder holds one observable delegate per granted state: notifications, contacts, microphone, plus the location, enabled, phone-state and background-location flags behind the existing getters. Each delegate is an a2_2 with getValue and setValue, and writes go through setValue, so a screen watching the holder sees every change. The holder also has a default-argument constructor, PermissionHolder(int, int, k_2), where bit 0 of the mask selects x = 1. The names a2_2, s4_2 and k_2 are unclear to me, but the pattern is consistent, so I will follow it rather than question it.

What the holder lacks is everything the screen needs besides "granted". It needs usage facts: whether widgets exist, whether the chart has data, whether alerts are on, whether the status note is on. It also needs "needed" states for phone state, background location and notifications. I will add these as more a2_2 delegates made with the same s4_2.i(Boolean.FALSE, null, 2, null) call. They start false and update the screen exactly like the existing flags.

I could put them in a separate state class, but then the screen would observe two objects and keep them in step. Keeping them in one holder is simpler. The screen also talks about phoneStateGranted, fineLocationGranted, locationEnabled, backgroundLocationGranted and notificationsGranted. I will not rename getPhoneState, getLocation, getEnabled and the others, because other callers probably use those names. Instead I will add thin getter and setter aliases that forward to them, so each value still has a single backing delegate. I will also add a no-argument constructor that chains to this(1), matching the x = 1 default. It relies on a one-int constructor, which I need to confirm exists.

For chart data, the holder only stores the flag. Something has to fill it in, so a small ChartHelper.hasChartData(context) checks whether the siglog table holds at least one sample. It uses runBlocking on the DAO's events flow, so callers should probably call it off the main thread. I still need to check where the screen sets each new flag. I also need to look at equals, and probably hashCode and toString, to decide whether the new flags belong in them. Right now two holders that differ only in these flags would compare equal, which may matter if the screen checks for changes by equality.

Tests should cover these points:
- A fresh holder, from either constructor, reports false for all seven new flags.
- Each alias setter changes its underlying getter and the reverse, for example setFineLocationGranted against getLocation and setLocationEnabled against getEnabled.
- The no-argument constructor behaves like the one-argument constructor with 1.
- hasChartData returns false on an empty siglog table and true once one event is logged.